The user task list's due-date label depends on DateUtil helpers with cryptic single-letter names, `c` and `s`. Nobody reading the adapter can tell what they do. The due-date line should read clearly in code, while the list still shows "今日到期" for tasks due today and the yyyy_MM_dd date for all others.

In UserTaskAdapter, the end-time label currently comes from two DateUtil calls. `DateUtil.c(bean.getEndTime())` decides whether the task expires today. `DateUtil.s(bean.getEndTime(), FormatType.yyyy_MM_dd)` formats the date otherwise. The names say nothing about their behaviour, so anyone checking the due-date logic has to open DateUtil. I am giving those helpers descriptive names, `isTodayMillis` and `normalizeToString`, and pointing this adapter at them. Keeping the cryptic names and adding comments is the other option, but it would leave every call site just as opaque.

The renamed helpers need the same semantics as before: the same handling of a millisecond end time and the same output for the yyyy_MM_dd format type. The branch structure and the label strings stay exactly as they are. Other callers of `c` and `s` probably exist elsewhere in the project and still need a look so they move over together. A test should pin two cases: an end time falling today gives "到期时间：今日到期", and a different day gives the formatted yyyy-MM-dd string.